Three JSON mapping helpers, toStudioAccount, toMinuteStat and toDailyStat, first compute some fields into local variables and then pass those values to the constructor. The other mappers set every field inline. This makes the three harder to read and compare. Please rewrite them in the inline style so every field is visible where it is set, with no change to the values produced.

In toStudioAccount, uid and displayName are held in locals before StudioAccount is built. displayName uses the first non-blank name field and falls back to the part of the email before "@". toMinuteStat and toDailyStat do the same with a dateKey local that feeds only the id. Each local is used exactly once. They add nothing except a gap between where a value is worked out and which field it fills. The other constructor arguments, such as label, email and photoUrl, are already written inline.

I'll move each expression straight into its named argument. The comment about the email fallback moves with it, so it sits beside displayName. The pure, order-independent firstString calls leave results the same. The id/label comment in toMinuteStat is still accurate, since id prefers "id" then "dateKey" then "label", and label prefers "dateKey". I could add a shared helper for the date-key fallback, but the two mappers use different keys ("dateKey" versus "date"), so keeping them inline is clearer. Tests should check that the mapping is unchanged. With no name fields, the display name should come from the email prefix, and it should be empty when there is no email. The ids should fall back to "label" when both primary keys are blank. id and label can also come from different fields.